PermissionAdapter does not build against the standard Kotlin runtime. Its Unit and Function1 imports point at unclear packages, and it reaches the click debouncer differently from the other adapters. It should compile against the real Kotlin types, with unchanged click behaviour.

Today the adapter imports Unit and Function1 from the packages l and l.w.c. Those names are unclear and do not resolve to kotlin.Unit or kotlin.jvm.functions.Function1. The onClick callback type is built on them, so it cannot interoperate with Kotlin code that passes a real function type. The fix is to import the standard Kotlin types, the same way the view model and dialog code are moving to kotlin.* and androidx.* names.

The click handler also calls ClickDebouncer.INSTANCE.isDoubleClick(). ProjectAdapter2 and ConstructionAdapter2 are moving from Companion to the same single accessor, ClickDebouncer.instance. I will use that accessor here too rather than keep a third form. I still need to check that ClickDebouncer really exposes a static instance field.

Behaviour must not change:
- A repeated fast tap returns early.
- Otherwise the callback gets dataList.get(position), using the position captured at bind time, which the comment says stays valid because setItems rebinds every row.

A test should check that two quick taps invoke the callback once, and that a single tap delivers the bound item.